The Venmo Pay screens (update shipping, update contacts, shipping options) still wrap their included toolbar in an older toolbar binding type. Other screens, such as reviews, already use the shared toolbar binding. This split leaves two parallel wrappers for the same MaterialToolbar include. All Venmo screens should use the same shared toolbar binding, with no change in behaviour.

Right now ActivityVenmoPayUpdateShippingBinding holds its venmoToolbarLayout field as a ToolbarLayoutBinding, and its constructor takes one. VenmoEditShippingAddressActivity looks up R.id.venmo_toolbar_layout and casts it to MaterialToolbar. It then wraps that view as both root and toolbar, because the include's root is the toolbar itself. ToolbarBinding is built from the same (toolbar, toolbar) pair, so switching the field and constructor parameter type to ToolbarBinding is a plain type swap. The inflation logic stays the same. Keeping ToolbarLayoutBinding around would only preserve the duplication.

The binding class and its callers have to move together, or nothing compiles. That means the contacts and shipping-options bindings, plus their activities and imports. Anything that still reads fields off venmoToolbarLayout needs a look, because ToolbarBinding probably exposes the toolbar under a different field name. A test should inflate each Venmo screen and check that the action bar is set up from the bound toolbar.